Taking a photo from the dashboard screen fails. The camera app is given a plain file uri for the place to save the picture, and that kind of uri may not be passed outside the app on newer Android versions. Capture from the dashboard should open the camera and save the photo where the screen expects to find it. The profile screen's capture has the same problem and needs the same fix.

In showProgress the fragment builds an ACTION_IMAGE_CAPTURE intent. It gets outputFileUri from ImageEncoder.getOutputMediaFileUri, stores its path in outputFilePath so that result code 6 can locate the captured file, and then puts outputFileUri straight into EXTRA_OUTPUT. That uri is probably a file:// uri. Handing one to another app is refused, so the camera never receives a place to write. I keep outputFileUri and outputFilePath as they are, because the result handling depends on that path. Only the uri given to the camera changes: I wrap File(outputFilePath) with FilePathResolver.getUriForFile2 so the camera gets a content uri from the app's file provider. Switching getOutputMediaFileUri itself to return a content uri would break the path lookup, because .path on a content uri does not give the file location.

The file provider configuration probably has to cover the directory ImageEncoder writes to. I still need to check that. I also need to see whether getUriForFile2 grants the camera write permission, or whether the intent needs a grant flag. If outputFileUri.path is ever null, outputFilePath falls back to "" and File("") cannot be mapped, so that case deserves a look. ProfileFragment gets the same change. A test should run the capture on a recent Android version and confirm that the file at outputFilePath exists and holds the image when result 6 arrives.